When the areas' state changes while the map window is open, the map keeps showing stale data, because the shared window instance is reused. Other code needs a way to close an open map so that the next map opened reflects the areas' current state.

MapWindow keeps one static instance. It is built lazily in the show path (if instance is null, a new MapWindow is made, then display is called) or in preload. The instance is cleared when the window goes away, so the next call builds a fresh one. The class comment says this happens in onClosed, but the real hook is probably onDismissed. I'll check that and correct the comment. Nothing from outside can force a rebuild today. Callers that change area state have no way to get rid of a window that is already showing.

I'll add a static reset that dismisses the instance only when it exists and isShowing. A null instance, or one that is built but hidden, is left alone, since preload data may still be worth keeping. I won't null the field directly. That would skip the dismissal hook and leave a live window nobody can reach. The callers that change area state also need updating so they call this method. A test should check that after reset the next show builds a new instance. It should also check that reset is a no-op when nothing is shown.